The battery indicator screens still read the saved photo and wave settings from BatteryInfo, and push them into BatteryLevelDrawable, through accessor names like photo path, encoded photo, height, width and radius. Those names hide what the values control: a wave's amplitude, length and speed, and an image stored either as a file path or as Base64. The other indicator screens are moving to clearer names together. This screen must follow suit so the project still builds. Its behaviour must not change: the same image fallback order, the same half-full starting level, and the same wave settings applied.

Right now this activity builds levelDrawable from one of three sources. It first tries the stored photo path, scaled. If that throws, it tries the Base64 copy, and last the bundled image. If the whole block throws, it retries the file without scaling. After that it reads three ints from batteryInfo through getHeight, getWidth and getRadius. It starts the drawable at level 5000 and passes the three ints on through setHeight, setWidth and setRadius. The need is not a logic fault. The accessor names on both BatteryInfo and BatteryLevelDrawable are being changed to describe what they hold. Every caller has to move to getImagePath, getImageBase64, getAmplitude, getLength and getSpeed, and to the matching setAmplitude, setLength and setSpeed. Otherwise this screen no longer compiles.

I am only swapping the calls and keeping every branch, catch and fallback exactly as it is. Restructuring the duplicated decoding here would mix a risky behavioural change into a rename. The locals are still named height, width and radius. I leave them alone to keep the edit narrow, even though they now read oddly next to amplitude, length and speed. The mapping must stay one to one: height to amplitude, width to length, radius to speed. A swapped pair would compile and quietly change the wave. I also need to check that the renamed getters keep the empty-string convention, because each branch calls equals("") on the result directly.

The same rename has to land in the other indicator activities. In the screens that used the unclearly named image loader calls, those become plain Glide load/into calls, plus a blur transformation in the second screen. BatteryInfo and BatteryLevelDrawable themselves still need a look to confirm the new names exist with the same types. A test should check three things: that the drawable receives the stored amplitude, length and speed unchanged, that its initial level is 5000, and that an empty image path still falls through to the Base64 copy and then to the bundled image.